When I change several options on the settings screen and press save, some of them don't stick. The verbose logs switch, the sync report email switch and address, start on boot, and the Firestore collection name can come back with their old values. Start on boot and the collection can also end up different in the boot-time settings than in the main settings store. Every value on the screen at the moment I press save should be stored, and both stores should agree on start on boot and the collection name. Otherwise the app behaves differently from what I set, including after a reboot.

Today saveSettings gets most values as parameters, such as url, limit, delayMs, timeoutSec, keepScreenOn, cameraFacing, terminal and the enabled flags. A handful it reads straight from the views while the saves run. switchVerbose, switchSyncReportEmailEnabled, editSyncReportEmail, switchStartOnBoot and editFirestoreCollection are read only after saveApiBaseUrl and the other earlier saves have completed. The Firestore collection and start on boot are then read a second time when the BootSettings copies are written.

The cause is that each save makes the screen show the stored values again. By the time the code reaches switchVerbose, the screen has probably already been refreshed from the store, so the view holds the old stored value and not what the user entered. That old value is then written back. The repeated reads of switchStartOnBoot and editFirestoreCollection can also differ from each other, which explains the two stores drifting apart. I could stop the screen from refreshing during a save, but that touches how the screen observes the store, and it would be easy to break. The simpler fix is to read these five fields once, before the first save, into locals. Then every write uses those locals, in the same way the parameters already freeze the other fields.

The existing order of saves and its comment stay as they are. If one save throws, earlier values stay written and nothing below runs. Start on boot comes from a single local for both settings.saveStartOnBoot and BootSettings.setStartOnBoot. The collection is trimmed once. It is stored as is in the settings store, and only the BootSettings copy turns a blank name into "eventos", as the comment describes. The restart still comes after both stores are written. The trimming of the email and collection stays the same. It is only done earlier.

A test should open the settings screen and wait for the stored values to show. It should then change the verbose switch, the report switch and email, start on boot and the collection, and save. After that, it should check that the store returns exactly the new values, and that BootSettings matches for start on boot and the collection. A second case should save a blank collection. The store should keep it blank, and BootSettings should hold "eventos". Surrounding spaces in the email and the collection should come out trimmed.